The device cache is reached through a scatter of overlapping methods (findDevice, get, addDevice, saveDevice, saveDevInfo, bindDevice, updateDevice), so each model looks up and saves devices slightly differently. We want one clear, consistent set of cache operations so lookups and saves behave the same everywhere.

Today DeviceBindModel looks devices up with findDevice(sn), saves with addDevice and binds with bindDevice(mac, code, name, ip). SearchModel uses findDevice and updateDevice. PrinterInfoModelImpl checks for a saved printer with a bare get(code), and PrinterNameStoreImpl and DeviceInfoModel write through saveDevInfo or saveDevice. Several of these names probably do the same thing under different labels, which makes it unclear which one keys on mac and which one overwrites. I am moving every caller onto names that state the key and the fields they touch: findByMac, insert, updateAll, updateNameAndIp and saveOrUpdate.

The sn and code values callers pass in now go to findByMac, so I need to confirm they really are the mac in each case. Binding should still write only mac, code, name and ip. DeviceInfoModel still writes an entry even when sn is empty. Whether insert can create duplicates where addDevice did not still needs a look. The cache class and any callers not covered here have to follow. Tests should pin down that lookups return the same entries as before, that a bind leaves all other fields alone, and that saveOrUpdate replaces an existing record rather than adding a second one.